Activities pass bare integer request codes such as 65 to request(), and repeat the same number in doInBackground and onSuccess. A comment even warns that the values must match. A typo or a reused number in one place silently drops the response. Each request code should be named once, in a shared place, so the sender and handlers cannot drift apart.

Right now AskForLeaveActivity calls request(65) after showing the ShowDialog. doInBackground switches on case 65 to call action.openaiAskForLeave(textedtitext), and onSuccess has its own case 65 that dismisses the dialog and handles the result. The comment "65 must match the case in doInBackground and in onSuccess" admits the weakness: the number lives in three places. Any other code makes doInBackground return null, and onSuccess then returns early, so a mismatch fails quietly with no crash. The same pattern appears in the login, feedback, OCR, translation, break-up, hotspot and movie screens, each with its own literal.

I'm replacing the literals with constants on SealHttpAction, the class that owns the action methods. This one uses REQUEST_CODE_setAskForLeaves. An enum would need changes to request() and the callback signatures, while an int constant changes nothing else. To keep it usable as a switch case it must be a compile-time static final int. Its value must stay 65, probably, unless the base class or other code relies on it. Codes should stay unique across the activities that share the constant class. It's worth checking that no two constants collide, and a test could assert that REQUEST_CODE_setAskForLeaves still routes to openaiAskForLeave. The stale "65 must match" comment should also be reworded.